Toast messages across the app are raised through a mix of ToastUtils helpers (show, showText, showRes), often for the same purpose: server error messages, input validation, image-size limits and upload notices. The server-authentication screen alone calls show both with plain text and with a string resource ID. Maintainers want one consistent way to raise a text toast and one to raise a resource toast, used the same way across the authentication, diary and agent-info screens. This keeps feedback uniform for users and stops each screen picking its own helper. Message texts and the conditions that trigger them stay the same.

In ServerAutherActivity every user-facing message goes through ToastUtils.show. Most calls pass a string: the server's response.getMessage() when a delete or submit fails, the formatted "需上传%s张照片才能提交审核" notice when newImages plus remoteImages total fewer than 3, and getString(R.string.image_size_limit) when a picked file is too large. One call, the upload-complete notice, passes the resource ID R.string.note_up_load_complete directly. Some other screens do the same job with showText or showRes. So the helper chosen depends on the screen rather than on the kind of message.

I'm routing every string message through ToastUtils.show4 and every raw resource ID through ToastUtils.show2, matching what the other screens move to. RealNameAutherActivity's showText calls become show4, and AgentInfoActivity's showRes calls become show2. I'm splitting by argument type rather than collapsing everything onto one overloaded show. The old show already accepts both a String and an int, which hides which form a caller means. Calls that wrap a resource in getString already hold a String, so they go to the text helper. Only the bare R.string reference goes to the resource helper. I still need to check that show4 and show2 exist in ToastUtils with these signatures, and look for any remaining show, showText or showRes callers in other screens.

None of the surrounding logic changes. The fewer-than-3 check, the _size < 10 limit, and the showUploadNotice flag work exactly as before: the notice is skipped when the flag is set and the flag is then cleared. A test should drive each path: a failed response, too few images, an oversized image, and an upload completion with the flag both set and unset. It should confirm that the same message text appears, that a resource-ID message resolves to its string, and that the flag still suppresses the notice.